Preference keys and intent extra names are written out as raw strings in many classes, for example "spielerZahl", "schwierigkeitsgrad" and "newGame". The default player count of 4 is also hardcoded in several places. A typo in any one copy breaks things silently, and so does renaming a key. Each key and the default should be defined once and shared by every reader and writer.

In StandardTisch's player setup, the player count comes from SharedPrefsHelper under the literal "spielerZahl". A stored 0 falls back to a literal 4. The bot difficulty comes from the intent extra "schwierigkeitsgrad" through Schwierigkeitsgrad.valueOf. Partie and MpSettingsActivity read the same keys and repeat the same 0-to-4 fallback, each with its own copy of the string. If a writer and a reader ever disagree on spelling, the value reads as 0 or null. For the extra, valueOf then throws. I want each key defined once, in the class that owns the setting or the intent contract. Preference keys and the default count go in OptionsActivity, the extras RatingActivity sends go in RatingActivity, and here that is its SCHWIERIGKEITSGRAD. The other option is one global constants class. That would cut the keys off from the screens that define them, so I keep them with their owners.

The constants must keep exactly the current string values and the default of 4. Otherwise saved preferences and intents built elsewhere stop matching. The 0 fallback and the valueOf behaviour stay as they are. Every other literal use, in Partie, AbstractSpieler, DialogPlayerSettings, GameActivity and MpSettingsActivity, has to be switched in the same pass. A test should check that each constant equals its old literal, and that an unset player count still gives 3 bots.